The scene class that runs levels is hard to follow because several of its names say something other than what the code does. The node built from the shared character model is called as if it were a second world. The flag set when the player presses the soft key reads as "quit", though it means the pause menu is up. The index passed to the paged text renderer sounds like a HUD icon. The per-frame method that advances the game with the current key states is named as a key-release handler. Please rename these to match their behaviour and tidy the leftover verbose code, with gameplay left exactly as it is.

PlayScene keeps a NodeTransform named world2 built over ModelCache.root, which is the character model loaded elsewhere from the Neetu model file. It is not a world at all: the gun and sword meshes are attached under node 2 of it, it is handed to every level state (GameStage, LevelScene, GameScene, GameLevel, MazeGame, Spaceship) along with its matrix, and it is rendered after the stage. I am renaming it neetu so it matches the model it wraps and the neetuModel field the intro scene uses for the same root.

quitPending is the misleading one. On the -21/-6 soft keys it becomes true when no retry or message is showing, and if it is set and nothing else is on screen the scene starts a transition with target 4. MenuScreen clears it on both of its exit paths, and the story branch clears it too. So it records that the pause menu has been shown, and I am calling it pauseMenuShown. It is public static, so every reference in MenuScreen has to move with it, and I still need to check the remaining files that touch PlayScene statics. hudIconIndex is set to 56 plus levelIndex and passed only to font.drawPaged as the page to draw beside the story strip, so it is a briefing text line and becomes briefingLine.

The biggest rename is onKeyUp. In PlayScene it does not react to a key release. It calls currentState.step(), passes frameDelta and the int argument to update when the state is ready, and advances sceneTimer. That int is the set of key states for the frame, and the method is the frame tick. It overrides the Engine base method, so the rename to step(int keyStates) has to happen in Engine and in every subclass in the same change, plus wherever the game loop calls it. MenuScreen's empty override moves too. If any subclass is missed, the compiler flags it only if it carries @Override. A subclass without @Override would quietly stop receiving ticks, so I need to check each Engine subclass and the call site by hand and not trust the build alone.

While here I am removing noise that changes nothing. The StringBuffer chain in the image-loading catch becomes plain string concatenation with the same text. The (byte) casts on constant assignments go: levelIndex = 0 and levelIndex = 4 are compile-time constants that fit in a byte, so Java narrows them implicitly. SpaceMenuScreen.stage is declared int, so its cast never did anything. I am not trying another approach, such as adding comments beside the old names. The names are what readers search for, and comments would leave the same misleading identifiers in every other file.

On edge cases, the only real behavioural risk is the method rename. Field renames are private or fully qualified and the compiler checks them. The order inside the per-frame method stays as it is: step first, update only when ready, and the timer increment last. I also keep the pause condition exactly as it is, with the guards on retryPending, messageVisible and storyVisible. MenuScreen's resume and main-menu paths must still reset the flag, or it would stay set after the pause menu closes.

For testing, behaviour should be identical. I would check that each levelIndex still loads the same model pair and state class, that the soft key during play starts the transition with target 4 only when no retry, message or story is up, and that leaving the pause menu clears the flag. Each frame should still advance sceneTimer by frameDelta and call update only when ready, and the briefing page drawn for level n should still be page 56 + n.